Gamepad input and the stick sender do not reliably work on the same stick data: each side can end up with its own controller data object, so stick movements never reach the drone. Both sides should read and write one shared, lazily created controller data instance.

SparkControllerData today is an abstract DroneElement whose instances hold wrappers for stick axes and button states. Nothing guarantees that whoever writes gamepad input and whoever reads it for sending end up with the same instance. If each creates its own, the sender reads values that never change. I want a single shared instance that both sides reach through the class itself. The instance is created on first request via StateBinder.newPanelSpark(null), because the class is abstract and StateBinder already knows how to build a concrete panel model. The accessor is synchronized so two threads asking at the same time cannot each create their own instance.

Passing null to newPanelSpark needs a check, since I still have to confirm it accepts that. The gamepad input and the stick sender then need to switch to this shared accessor instead of building their own data. A test should check that repeated calls, including concurrent ones, return the identical object, and that a value written through one reference is read back through another.